Today the launcher test only confirms that the app opens some screen. It then prints that screen and stops. It doesn't check which screen a fresh install lands on, or what happens along the first-run path. I want the start-up journey covered properly. With no saved profile, the app should show the first-time profile screen, and closing it without a date should end the app. A birth date under eighteen should be refused with the too-young message, while an adult date should go on to the fares. With a saved profile and cached fares, the app should open on the fares list, sorted by price, under its query. Without this, a regression in onboarding or the opening screen goes unnoticed.

The current StartTest has one test, launcherOpensAScreen. It calls Host.launch(), prints host.screen() and asserts only that host.current() is not null. That passes no matter which activity appears, so it would not catch the app skipping the profile setup, opening the wrong screen, or accepting an under-age driver. I want to replace it with tests that follow the three start-up jobs a user actually goes through.

State is the first thing to deal with. UserManager is a process-wide singleton that caches the profile it loaded, so one test's profile can leak into the next even though Robolectric gives each test a fresh application. I'll add a @Before that saves an empty UserManager.UserProfile through UserManager.getInstance().saveProfile, so every test starts with no profile. I don't want to clear preferences directly, because that could leave the cached copy stale. The fares and locations come from the stub SPI server. SpiServer.startForApp() goes in a @BeforeClass, whereas the other new test classes start it per test.

The first test launches and expects UserSetupActivity, with the cgw_firsttime_start_title string somewhere on the screen. It clicks cgw_close, takes the latest dialog from ShadowDialog as an AlertDialog, and presses its negative button. After idling, host.current() should be null, meaning the app finished. I'm assuming the negative button on that warning means leaving without a date. That needs checking against the setup activity when I wire it up.

The second test covers the age check. I'll write a helper, pickBirthYearsAgo. It clicks cgw_date_of_birth, takes the DatePickerDialog, sets today's month and day with the year moved back by the given number of years, presses positive and idles. Seventeen years ago should produce the cgw_usersetup_error_driver_too_young toast and leave hasProfile false. Thirty years ago should save a profile. Closing then goes through FaresActivity, and since nothing is cached, it should land on QueryEditorActivity.

One edge case matters here: using exactly today's month and day puts the birthday on the boundary date. Seventeen and thirty both sit well away from eighteen, so an off-by-one in the age rule won't make either case flaky.

The third test saves a thirty-year-old profile and builds a FareQuery from HEL-APT to TMP-APT with defaults and the driver's date of birth. It starts FareSearchService with ACTION_SEARCH on the query's search URI, so the cache holds fares before launch. Under Robolectric, startService probably doesn't run the IntentService on its own. I still need to check that the fares really are cached by the time Host.launch() returns. If they aren't, the service has to be driven explicitly. Once launched, the current activity should be FaresActivity, and the header views cgw_pickup_line1 and cgw_dropoff_line1 should read "Helsinki Airport" and "Tampere Airport". The price order is checked through positions in the screen text: VW Polo before Ford Focus before VW Transporter. That assumes the stub server prices them in that order, which I'll confirm against its data. I'll keep printing the screen in this test and pass it as the assertion message, so a failure shows what was actually listed.